Two things go wrong in the points gift shop. In the gift list, the footer under the hot gifts behaves like a gift row: a tap on it reaches the item-click handling as if it were a gift. Separately, the cart keeps gifts and ordinary shop products in one table. When a product with the same ID as a gift is already in the cart, the gift screens treat that product as the gift. The detail screen then shows the product's quantity, and buying the gift changes the product's row. The footer should not be tappable, and gifts and products should stay apart in the cart.

The cart lookup, ShopCardDBProvider.queryShopcartById, takes only a customer ID and an item ID. IntefralExchangeDetailActivity uses it twice: once to set the starting count and once when buying. IntefralGiftContentActivity uses it when buying too. The cart also holds shop products, and each row has a type, so a lookup by ID alone can match a product row. The detail screen then probably reads the product's number into its ChangeNumView and adds to the wrong row. The fix is to pass the type into the lookup and have the gift screens always ask for type 1. I prefer this to filtering the cursor in each activity, because every caller needs the same condition, and it belongs in one query. Other callers of queryShopcartById, probably on the shop side, need a look so they pass their own type.

For the footer, a tap only reaches onItemClick on a row the adapter enables. So the list activity should add the footer as a row that cannot be selected. Adding a guard in onItemClick would be the other option, but disabling the row also drops its press feedback, and the test can check it directly on the adapter.

The first test checks that the row at position 4 in the all-gifts list is not enabled. The second test puts a type-2 product with ID 101 in the cart for customer 200311 with a number of 5, then opens gift 1. The detail screen must start at 1, not at the product's 5. The test then buys from the detail screen, opens the content screen through bt_detail and buys again there. Afterwards the gift's type-1 row must hold 2 and the product's type-2 row must still hold 5.

One edge case: buying from the detail screen inserts a new gift row even though a product row with the same ID exists. The insert path must not collide with that row. The second buy, from the content screen, must then find the new gift row and raise it, not add a third row. Reading both rows back by type with queryShopcartById and COLUMN_GIFTNUMBER covers all of this.